The centre reviews screen, like the other nearest-centre screens, is written against unclear one-letter names: a form-parameter type `q.a_2` with an `a(...)` method, layout manager calls `e()`, `j()` and `G()`, and adapter and RecyclerView calls `d()` and `a(...)`. Nobody can tell what these calls do, and they break whenever the libraries behind them change. The screen should use the real OkHttp and RecyclerView APIs by their public names. Paging of reviews by `centre_id` and `current_page`, infinite scroll and list refresh should behave exactly as they do now.

Today `requestReviews` builds a `q.a_2`, adds `centre_id` and a pre-incremented `current_page`, and passes it to an `ApiTask`. The scroll listener fires only when `dy > 0`. It reads three counts from the layout manager through `e()`, `j()` and `G()`. While `canLoadMore` is set, it asks for the next page once `visibleItemCount + firstVisibleItem >= totalItemCount`. On the first result the screen attaches the layout manager, adapter and listener, the last through `reviewRecyclerView.a(...)`. Later pages call `reviewAdapter.d()`. None of these names says what it does. That is the whole problem: the behaviour is probably right, but the code can't be read or maintained.

Judging by usage, `q.a_2` is OkHttp's form body builder, and `a(name, value)` is its `add`. So I use `okhttp3.FormBody.Builder` and `add`. I switch to the real types rather than wrapping the unclear ones in helpers, because the sibling screens (list, courses, facilities, enquiry) are moving to `FormBody.Builder` the same way. `ApiTask.configure` is shared by all of them, so its parameter type probably has to become `FormBody.Builder` too. That still needs a look. The field type for `requestParams` changes along with it.

For the list, `a(scrollListener)` becomes `addOnScrollListener`, and `d()` becomes `notifyDataSetChanged`. For the counts I use `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The load condition only uses `visibleItemCount + firstVisibleItem` against `totalItemCount`. That sum is the same whichever of the two fields holds the child count and which holds the first visible position. Only `totalItemCount` has to be exactly the item count. I keep the `dy > 0` guard, the `canLoadMore` gate and the resetting of `canLoadMore` after a result, so a fast scroll still can't fire overlapping page requests.

A test should check a few things. The first request carries `centre_id` and `current_page` of 1, and each later scroll to the end raises the page by one. Scrolling up never triggers a load. The scroll listener is added only on the first result. Later pages refresh the existing adapter instead of replacing it.